In GMapFragment's onCreateView, the local Spinner variable is named with the "m" prefix, which this codebase uses for member fields. That makes it look like a field when it is not. Local names should follow the convention so the code reads clearly alongside the other naming cleanups.

In onCreateView I look up the regions spinner into a local called mSpinnerRegions. Then I give it mKmlArrayAdapter and register the fragment as its item-selected listener. The real fields in this class, mMapView, mKmlArrayAdapter and mDataReceiver, carry the "m" prefix. So this local reads as one of them, and a reader might hunt for a field declaration or assume the spinner lives past the method. The fix is to rename it to spinnerRegions.

I could instead promote it to a field so the name becomes accurate. Nothing in this method needs the spinner afterward, though, and the listener callback probably gets the view through onItemSelected's parameters. Keeping it local is simpler. Only the declaration and its two uses inside onCreateView change. Behavior is identical, so there is nothing new for a test to pin down beyond the fragment still compiling and the spinner still being wired up.